The test classes repeat the same helper logic. BackgroundTest has private helpers that send a phone-state broadcast and idle the main looper. Both BackgroundTest and MainActivityTest copy an inline sleep-then-scan over torchEvents to check that the torch does not come back on. The checks should read as one clear assertion and be shared across tests so they stay consistent.

Today BackgroundTest keeps private `broadcast` and `phoneState` helpers. In two places it writes out the same check by hand: record `torchEvents.size()`, sleep 100 ms, then assert that the new sublist holds no "0:on". MainActivityTest repeats this check twice with 300 ms. It also builds the ringing broadcast inline and calls `ShadowLooper.idleMainLooper()` itself. The duplication obscures intent, and each copy can drift in how it takes the baseline. I'm moving `broadcast`, `phoneState` and a new `turnsOnWithin(millis)` into the shared `AppTest` base as protected methods. That means the base needs the Intent, TelephonyManager and ShadowLooper imports.

The helper must keep the existing behaviour exactly. It takes the snapshot just before sleeping, so the preceding `Thread.sleep(50)` calls in BackgroundTest stay where they are. It matches only "0:on" after the baseline. One subtlety in MainActivityTest: `waitFor` used the old `seen` variable. Once `seen` disappears, I need a fresh `started` count taken right before the click. That also makes the "> started + 4" bound relative to the right point. The tests themselves stay the same. They should still pass and assert nothing stronger than before.